A fit line overlay on a plot with a categorical x axis builds correctly the first time, but it breaks when its network elements are updated later. The update path assumes the x encoder always holds a continuous range map. With a categorical (string) x axis, that assumption fails and the update cannot proceed. Updating should treat a categorical x axis the same way the initial connection does, as the identity over category indices 0..n-1. The line should then keep working whenever the plot refreshes.

In connectNetwork, when the x encoder's value map is a StringToNumericMap, the code builds a ContinuousRangeToNumericMap inline. The map sends 0..getUniqueValueCount()-1 to itself, which matches the 0..n-1 x extent that computeCurve uses for a DiscreteRange. updateNetworkElements skips that step and casts xEncoder.getValueMap() straight to ContinuousRangeToNumericMap. With a categorical x axis this cast probably throws a ClassCastException on every update. The y side is not touched: its cast is unchanged, and a ContinuousRangeToNumericMap is still required there.

I'll move the inline construction into a small private static helper that takes the StringToNumericMap and returns the identity index map. Both connectNetwork and updateNetworkElements will call it, so the two paths cannot drift apart. I could cache the map built in connectNetwork in a field, but the unique value count may change between connect and update. Rebuilding from the current encoder map is cheap and picks up the current category count, so I prefer that. I'll also rewrite the comment in updateNetworkElements so it says only the y encoder has to be continuous. One edge case stays as it is: a single category gives input min equal to input max. It behaves the same as it does in connectNetwork today.

A test should set up the overlay with a categorical x encoder of a few unique values and connect the network. It should then call updateNetworkElements and assert that nothing throws. It should also check that the line's endpoints come from xmin and xmax mapped through the 0..n-1 identity, and that they match what connectNetwork produced.